SDK initialisation does not always finish cleanly. When the init requests (the update check, the SDK status and the fcm switch) come back with an error status, the game should get exactly one error callback. An update offer whose time cannot be read must still let init end.

Init chains several server calls: index/update, game/getSdkstatus and pay/fcmSwitch. The listener passed in should hear exactly one outcome. I suspect two paths where that goes wrong. One is an error HTTP status on those calls, which probably gets dropped or treated as success instead of reaching the listener as a single "error". The other is an update offer for version 191 whose time field is not a number ("soon"). There, building or showing the update prompt probably fails, and the flow neither continues nor reports anything. The fix belongs in the production init and update-prompt code; I still need to trace exactly where each path stops.

The tests should pin this down through the fake server. Marking all three endpoints "down" should leave initCalls as exactly "[error]" once things go idle, which also rules out a duplicate callback. For the unreadable update time, it is enough that initSdk returns normally. Each test has to restore the server settings in a finally block, putting back "down" as empty, version 2 and the original time, so later tests start from the normal state.